Every new BaseHandler replaces the process-wide default uncaught exception handler with its own crash handler and remembers the previous one. With several handlers, these stack into a chain. The crash handler should be installed once per process, however many BaseHandlers exist.

Right now the BaseHandler constructor reads HandlerThread.getDefaultUncaughtExceptionHandler() into androidDefaultUEH and installs its own handleAppCrash every time. From the second instance on, the "default" it saves is the previous instance's handleAppCrash, not the platform handler. Each new handler adds a link, so one uncaught exception probably runs through every instance's crash logic before it reaches the real default. I want one install and one wrapped platform handler.

I'll guard the install with a static flag under a lock on BaseHandler.class, so handlers built on different threads can't both install. Comparing the current default against handleAppCrash won't work, because each instance has its own anonymous handler object. The handler that gets installed belongs to the first instance, and its instance field holds the real platform default. Later instances keep androidDefaultUEH null. That is harmless only if nothing but the installed handler reads that field, which I still need to confirm in the uncaughtException body. A test should build two handlers, check that the default handler stays the first one installed, and check that an uncaught exception reaches the original default exactly once.